Result codes and other fixed values are written as bare literals in several screens. The business card screen and the personal information screen both report success with a hard-coded 201. The success code should be one named value shared by every screen that sets or checks it, so the values cannot drift apart.

After a save, the business card screen calls setResult(201) when the response is non-null, shows the message and then fetches the card again with doGainMemBusinessCard. The personal information screen passes the same 201 before it calls finish(). The receiving activity probably compares against 201 in onActivityResult, and I still need to find and check that. Nothing ties these literals together today. I'll put the code in the shared Constants class, which other screens are also starting to use for prize types and states, and reference it from both screens.

The constant must keep the value 201, or callers stop recognising the result. The existing comment still says 201, so the value has to stay the same. I must write it as Constants.RESULT_OK and not as a bare RESULT_OK. Inside an Activity, the bare name resolves to Android's RESULT_OK, which is -1, and that would quietly change the code. The null-response path still reports nothing and still refetches the card. A test should confirm that a successful save delivers exactly the code the caller checks.